When a mode 0 scan finishes, the scan screen hands off to the presenter to show the clean result. The presenter's entry points are being renamed and reorganised, and the finish path must keep opening the result page afterwards. Otherwise the user stays stuck after the scan completes.

Right now ScanFinishedRunnable checks the mode. For mode 0 it saves "last_scanning_time" to SharedPrefs and then calls openCleanResultActivity on the activity's mPresenter. Any other mode reads totalSize and updates layout_top_info in place. The presenter's interface is being reshaped so that it names actions by intent, not by the screen class. The timeout path is moving to runCleanTimeout, and the 20-second recheck now goes through the activity's startTimeoutAb on a MainScope coroutine. The result navigation becomes openResultPage. I only need to point the mode 0 branch at openResultPage and keep the timestamp write before it, so ordering stays the same.

The safe-call on mPresenter stays. A null presenter should still skip the call quietly. I still need to check that every other caller of the old name is updated and that the presenter implementation really defines openResultPage. A test should pin down two things. Mode 0 records the time and then triggers openResultPage exactly once. Non-zero modes never navigate.